On the recommend feed, which now shows a header row at the top of the list, tapping follow or like on a feed item does not visibly update that item. The follow button keeps saying it isn't followed and the like count stays the same until the list is scrolled or refreshed. Other rows, probably the one just above, may redraw instead. The user should see the state change on the row they tapped right after the server confirms it, both for like/unlike and for follow/unfollow. Feeds without a header should behave the same as before.

In FragmentFeed, the like, unlike, follow and unfollow success callbacks change the model in place. They look it up with mAdapter.getItem(positon), then set is_like, recommend_add or isAttention, on the source thread when there is one. After that they call mAdapter.notifyItemChanged(positon). That index is a position in the adapter's data list. notifyItemChanged, though, takes a RecyclerView adapter position, and the adapter here supports header layouts. When a header is present, such as the recommend page's top block, every data row sits after it in adapter positions. So the notification lands one row too early, on the header or on the previous item, and the tapped row is never rebound.

The fix is to offset each notification by mAdapter.getHeaderLayoutCount(). With no header that count is probably zero, so plain feeds keep their current behaviour. I could instead change how positon is produced upstream. But it is used as a data index for getItem, so it has to stay a data index. Adjusting only at the notify call keeps both meanings correct. A helper on the adapter that takes a data index and notifies would also work, but the header count is already exposed, and adding it inline at each call site is the smallest change. I need to cover every notifyItemChanged(positon) in the file: both branches of like (type 2 in the neighbouring branch) and of unlike (type 3), both follow callbacks, and the toggle-like callback near the end. Missing one would leave that action broken.

A related edge case is the type 4 comment path and any remove or insert calls elsewhere in the file. Those still need a look for the same offset. I also shouldn't assume the header count can't change between the tap and the callback. Reading it at notify time handles that.

A test should log in, publish a feed, and wait until the recommend fragment has its single header and contains that feed. It should then click the follow control on that row and wait for the text on that same row to become "已关注". Without the offset, that wait never succeeds.